On the family member detail screen, tapping the follow switch for a relative with no linked account shows the "该亲友尚未关联账号" toast. The switch should then go back to the state it had before the tap, so it never shows a follow the server refused.

The existing test for an unlinked relative only checks that the "该亲友尚未关联账号" toast appears and that the activity stays open. Nothing checks what the follow switch, the view with id btn_listen, shows afterwards. The screen probably flips the switch's selected state optimistically when it is clicked. If the code leaves that state alone after the server refuses, the UI ends up claiming a follow that never happened. I want a regression guard that pins down the rollback.

I am only adding a test. The screen code still needs a look to confirm the rollback is really done on refusal. The test opens the screen for "妹妹", records listen.isSelected() before the click, calls performClick, and waits with TestSupport.waitUntil for the toast. Waiting for the toast keeps the check in step with the asynchronous reply. Then it asserts the selected state equals the recorded value. Comparing against the recorded value rather than a fixed true or false keeps the test valid whichever state the switch starts in.